Activity code across the app still wraps every view lookup in an explicit cast, such as (TextView) findViewById(...), even though the lookup already returns the type the variable needs. The casts add noise, raise redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. Remove these redundant casts throughout the activities, including CaptureActivity, so that lookups read cleanly. Runtime behaviour must stay exactly the same, and no new warnings or build errors should appear.

In CaptureActivity, setGpsParameters, the code that fills in the Moraqui code and QR image, the error path that writes "ERROR" into txtCountdown, and the CountDownTimer's onTick callback all cast the result of findViewById to ImageView or TextView. With the current SDK, findViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant, and it is also why the tooling flags them. The same pattern shows up in InfoResidenciaDetailActivity, MoraquiListActivity, CardActivity, DeleteActivity, StartupActivity and ConfigActivity, so I am treating this as one cleanup across the project rather than a fix to a single file.

I only drop a cast where the result is assigned straight to a typed local. There the inferred type matches the declaration and the bytecode is effectively the same. Where a lookup is passed as an argument, I leave the cast alone, because inference there depends on the parameter type and removing it could hit an overload or widen the type. ConfigActivity's call to ColorUtils.setTitleColor((TextView) findViewById(R.id.txtTitle), ...) is one such case. Lookups on another view, like layout.findViewById in StartupActivity, work the same way as the activity version, as long as that View method is also generic on the min/compile SDK, which I will confirm. Null checks such as loadingMessage != null and rl != null stay as they are.

Nothing here should change how the app behaves. If a layout ever held the wrong widget type, the ClassCastException would still be thrown, now at the assignment. Beyond a clean build, the check that matters is a quick smoke test of the capture flow: the countdown, the error state and the QR display. Lint should also no longer report redundant casts for the touched lines.